The series home doesn't remember which series the user last focused. Every time it opens, the hero falls back to no selection, even if the user had settled on a series before leaving. I want the focused series to be remembered once the focus settles. When the home opens again, that series should come back as the hero, with its name shown and its key set. A selection the user makes in the meantime must never be overwritten.

SeriesViewModel already has two helpers in its package. fetchMetadata restores a prior selection and debounceSelection relays a settled key, but neither is ever launched. Both also refer to members that don't fit: settings, repository, selectedEpisodeState, selectedKeyState, relayEvent. The state they should be using lives in private members: selectedChannelFlow, selectedSeriesKeyFlow, channelRepository and appSettingsStore. UiStateRepository provides seriesFocusedUid and setSeriesFocusedUid, which is where the remembered key belongs. My plan is to point the helpers at those members. I'll make the members internal so the package-level functions can reach them, and launch both helpers from an init block on viewModelScope. I considered inlining the logic into the view model, but keeping the helpers separate keeps the class smaller. Internal visibility is the narrow price of doing it that way.

On edge cases: restoring must bail out if a channel or seriesKey is already set. It also has to re-check after the suspending getChannelByKey call, so a click made during the lookup wins. The debounce drops nulls and only writes a key after 1000 ms with no newer one, so fast scrolling doesn't spam the store. A missing stored key or a missing channel simply returns. The test should clear the stored uid, select a series, and wait until the store holds its key. It should then build a fresh home and assert that selectedChannel is "Harbor Lights" and seriesKey matches.